When a contact selection returns, the fragment tries to remove the current user's own name from the "、"-joined name list, but the removal is inexact. If the user's name is last, a stray separator remains, and if the name appears inside another contact's name, that contact's name gets mangled. The result should hold only the other names, cleanly joined. The fragment also stays subscribed to EventBus after it is destroyed.

Right now the name is stripped with two plain string replaces: first the user's name followed by "、", then the bare name. The comment explains why that order is used, but it only covers the case where the name comes first. With "A、Me" the second replace leaves "A、". Worse, replace matches substrings, so a user named "Li" turns "Li、Lin" into "n". Reordering the replaces or adding a leading-separator variant would still have the substring problem. So I'll split on "、", drop only entries that exactly equal UserSession.getUser().getName(), and rejoin the rest with the separator. If every entry is the user, the result is an empty string, which matches the else branch. Tests should cover the name first, last, and alone, and a contact whose name contains the user's name.

Separately, onDestroy pairs observeLoginState(false) with its registration but never unregisters this fragment from EventBus. That probably leaks the fragment and lets events reach a dead instance. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where and whether the fragment registers, so the calls stay paired.